On the registration screen, the 60-second countdown on the "send code" button misbehaves. If sending the verification code fails, the button stays locked in its countdown even though no code is on its way, and nothing tells the user why. The countdown also keeps running after the user leaves the screen, which can touch a screen that no longer exists. What I want: a failed send shows a "验证码发送失败" message and resets the button to "发送" right away, so the user can try again. Leaving the screen stops the countdown cleanly.

Right now TimerToPost creates a local Timer that posts message 1 to mhandler every second. The TimerTask cancels itself when timers reaches 0. Because the Timer is local, nothing else can stop it. MessageCallback.onFailure only fetches the activity from the weak reference and does nothing with it, so a failed send leaves the countdown running for the full 60 seconds. Nothing cancels the timer or clears the handler when the activity is destroyed, so ticks can keep arriving at a dead activity. The self-cancel check also reads timers from the background thread while the handler changes it on the main thread, which makes the stop point unreliable.

I'll make the Timer a field and move cancellation into the handler's reset branch, the one that restores the orange background and "发送" text. That way, stopping happens on the main thread at the same moment the UI resets. In onFailure I show the toast, cancel the timer and remove pending message 1. Then I set timers to 0 and send one message 1. This sends it through the same reset path as a normal expiry instead of duplicating the UI code. onDestroy cancels the timer and calls removeCallbacksAndMessages(null).

I also call TimerToPost before ServiceCaller.getMessage. If the failure callback arrives very quickly, the timer field then already exists and gets cancelled, instead of a new timer starting after the reset. Edge cases to check: a failure while the timer is null, and pressing send again after a reset, which creates a fresh Timer. A test should confirm that a failed send shows the toast and resets the button with timers back to 60. It should also confirm that no further ticks arrive after a reset or after onDestroy.